The analytics wrapper talks to the Google Analytics library only through one- and two-letter class and method names such as bn, ap, v, s, as, a, b and c. Nobody reading it can tell which call sets anonymised IPs, the app version, the dispatch period or the opt-out state, or which call sends a screen view versus an event. It should be rewritten against the library's public, readable API, so that the code can be maintained and reviewed. The existing behaviour must stay exactly the same.

Right now AnalyticsTracker keeps two fields of library types. One is a tracker typed as bn. The other is an object typed as ap, which is obtained through ap.a(context) and then hands out the tracker through a("UA-39762320-1"). In start, the code calls a(true) and b("3.2.9") on the tracker. It then calls v.a().a(300) and installs an s instance as the default uncaught-exception handler, passing it the tracker, v.a(), the previous handler and the app context. The other methods do the following: setTrackerListener calls a(listener) on the ap object, trackScreen calls c(screen), trackEvent calls a(category, action, l, value), and setOptOut calls b(optOut). The code runs, but none of these names show what they do.

These calls correspond to the library's public API. The ap object is GoogleAnalytics and is obtained with getInstance. Its tracker comes from getTracker. On the tracker, the two configuration calls are setAnonymizeIp(true) and setAppVersion("3.2.9"). The service manager is GAServiceManager.getInstance(), and its call is setDispatchPeriod(300). The handler class is ExceptionReporter. The listener interface is GoogleAnalytics.AppOptOutCallback, registered with requestAppOptOut. The tracking calls are sendView and sendEvent, and opting out is setAppOptOut. I am renaming the ap field to analytics because it never was a tracker, and the old name misled anyone reading it. The alternative is to leave the short names and add comments. That keeps the calls themselves opaque and ties the code to names that carry no meaning, so mapping every call to its public name is the better choice.

Every piece of behaviour has to survive unchanged. That covers the needsSetup check and the null and enabled guards. It covers the null-label fallback to the package name, while an empty label is still sent as is. The tracking ID, version string and 300-second dispatch period stay the same. The existing default handler still has to be chained into the new ExceptionReporter. The setTrackerListener and setOptOut methods must still do nothing until start has created the analytics object.

AnalyticsOptOutListener implements the as interface, so it has to switch to GoogleAnalytics.AppOptOutCallback at the same time. Its callback method a becomes reportAppOptOut, and its body stays the same: it inverts the flag into Analytics.setEnabled. Other references to these short types elsewhere in the project probably need the same treatment and still need a look. The build must also resolve these public names against the analytics library it links.

Tests should check two things. First, a null label is replaced by the package name while an empty label is sent unchanged. Second, every public method is a no-op before start or while analytics is disabled. They should also confirm that an opt-out callback with true disables analytics and false enables it. Finally, after start, the default exception handler should be an ExceptionReporter that still delegates to the handler that was installed before it.